Stored string values that contain literal escape-like text do not round-trip through the XML string codec. A value such as "&lt;" is written as "&amp;lt;" but read back as "<". Unescaping needs to restore exactly the original text so stored data is not silently altered.

Right now `unmarshallXML` replaces "&amp;" with "&" before it handles "&lt;", "&gt;" and "&quot;". Any entity text the ampersand step produces therefore gets decoded a second time. "&amp;lt;" turns into "&lt;" and then into "<". The comment above the method even claims the opposite outcome, "&lt;" instead of "<", as if the order prevented it. The cause is just the order of operations. I'll reverse it so the three other entities come first and "&amp;" goes last. That way no text created by the final step can be decoded again. A one-pass scanner would also fix it, but keeping the chain of `replaceAll` calls is the smallest change and matches the style of the method. None of the patterns contain regex metacharacters, so `replaceAll` is fine here. The comment also needs rewriting to match the new behaviour.

The reverse direction probably escapes "&" first. I still need to check that, because this fix only gives a clean round trip if the escaping side is ordered the way it should be. A test should cover "&lt;", "&amp;", "&quot;" and mixed text like "a<b&c" through marshall then unmarshall. It should also directly check that unmarshalling "&amp;lt;" yields "&lt;" and that "&amp;amp;" yields "&amp;".